The splash-screen effect classes, UiThreadEffect among them, do not compile as real Java. Each constructor assigns its fields before calling super. Results are checked through an unclear helper, `m8.h_2.i`. Controller internals are reached through raw fields, and the classes implement a raw Function2. The effects should build cleanly against the standard Kotlin and coroutine APIs without changing what they do at runtime.

Today UiThreadEffect stores `controller` before calling `super(2, continuation)`, which javac rejects. `invokeSuspend` calls `m8.h_2.i(obj)`, an unclear helper that probably rethrows a failed result. It then reads `controller.permissionHelper` and `controller.mainActivity` directly. If permission is granted, it posts `PageRunnable(controller, 2)` through `runOnUiThread`. I will put the super call first and the field assignment after it. That is the only legal order, and it has no effect on behaviour because the base class never reads `controller`. I will replace the helper with `ResultKt.throwOnFailure`, the standard way to rethrow a failed coroutine result. The class will implement `Function2<Object, Object, Object>` so the generic signatures line up.

For the controller I will go through `getPermissionService()` and `getMainActivity()` rather than the fields. That assumes PageController exposes those getters, which I still need to check. The permission-denied path must still return `Unit.INSTANCE` without scheduling anything. The sibling effects need the same cleanup, including swapping the unclear state types for `MutableState` and `SheetState`. A test should pin down two things: a granted permission posts exactly one mode-2 runnable, and a denied permission posts none.